The class in the newshtml package that callers use to read and write boolean SharedPreferences values is called PathResolver. That name suggests file-path handling, not preference storage. Code such as the channel check-status switches (download, rate, review, recommend, gift), the push settings, the guide flags and the scan dialog flag reads as though it resolves paths, which confuses anyone maintaining it. The helper should carry a name that says it handles preferences. Every caller should move to that name, and behaviour must stay identical: same preference files, same keys, same defaults.

Right now CheckStatusManager keeps its per-channel feature switches in the "checkStatus" preference file. It writes them with PathResolver.putBoolean and reads them with PathResolver.getBoolean. The keys are status_download, status_rate, status_review, status_recommend and status_gift. For download, rate and review, the default depends on isSwitchChannel: false on switch channels and true otherwise. Recommend and gift always default to false. Nothing is wrong with this logic. The problem is only that these calls go through a class whose name describes path resolution, so a reader has to look inside it to learn it is a preferences wrapper.

The fix is a rename to PreferenceUtils in the same newshtml package, with the method signatures left as they are. I considered keeping PathResolver as a thin delegating alias, or adding a second class and moving callers over a little at a time. Either would leave two names for one thing, and that ambiguity is exactly what I want to remove. The helper is internal to the app and the call sites can all be found, so updating every caller at once is cleaner. Because each call keeps its context, file name, key and default argument, stored values stay where they are and no data migration is needed.

In this file the work is mechanical. I swap the import and the thirteen call sites, which are five setters and eight getter expressions. The ternaries in isDownloadEnabled, isRateEnabled and isReviewEnabled stay in place, and so do the false defaults for recommend and gift. I need to be careful not to change any default or key string while editing, because a slip there would quietly flip a feature on some channel.

Other files need the same change. ScanManager.isFirst reads and writes the scan dialog flag through PrefConstant. ConfigManager reads and writes the reward, ask and scan guide flags. SettingFragment binds the push switches to the "pushSetting" file. SinaRaiderPushManager saves server-decoded switch states and reads the current switches with their own defaults. There are probably more callers beyond these, including any that use other PathResolver methods, so I will search the whole project for the old name and its import before finishing. If the class has any genuinely path-related methods, I need to check whether they belong under the new name or should go elsewhere.

A compile is the main check, since any leftover reference to PathResolver will fail to build. A small test should still pin down behaviour. For each status key, a value stored through the setter should come back unchanged from the matching getter. With nothing stored, download, rate and review should return false on a switch channel and true otherwise, and recommend and gift should return false. Values written before the rename should still be read afterwards, because the file and key names have not changed.